Java callers, probably tests, cannot reach some state of the contacts list fragment. They want to read and set the primary adapter and the search-active flag directly as plain fields. Today one is protected and the other internal. Kotlin behaviour must stay unchanged.

Today `primaryAdapter` is a protected Kotlin property, so Java sees it only through a getter and setter, and only where protected access allows. `searchActive` is internal, so from Java its accessors carry a module-mangled name that is awkward to call. Related code (`currentLocation`, `hasContactsToShow`, `hasContactsToRefresh`, the companion `LOG`) is being opened up in the same way. So the need is probably direct field access from Java, likely tests that set up or inspect fragment state.

I could add public accessors or a testing annotation instead. Marking the properties `@JvmField` and making them public is simpler. Java then sees a real field with no accessor layer, and Kotlin call sites, including subclasses that use `primaryAdapter`, keep compiling as before. `@JvmField` only works on properties without custom accessors that are not open or overridden. Both of these are plain backing-field vars, so that holds. I still need to check the other Java callers that rely on these members. A test should assign and read both fields from Java and confirm that search mode and adapter behaviour are unchanged.